The forum test for the "replies to me" list is flaky. It assumes that adapter position 1 always shows a plain reply of the form "回复 @我的帖 第N句". If that row happens to be a different kind of reply, the assertion fails. The test should check a row that really is a plain reply, whatever the list order.

Right now the test waits for ten ReplyObj rows in reply_list. It then builds the view at fixed adapter position 1 and requires its content text to match "回复 @我的帖 第\d句". That position only works if the first data row after a single header is a plain reply. Some replies carry a colon in their content, probably quoted or nested replies, and those render differently. When one of them lands first, the regex fails even though the screen is correct. The fixed index also hard-codes the number of headers.

Instead, I pick the row to check from the data. I take the list from AppTestSupport.rows, find the first ReplyObj whose getContent() has no ":", and add atMe.getHeaderViewsCount() to its index. That gives the right adapter position, and the text assertion stays as strong as before. The rest of the test stays as it is: the next-page click and the later click on position 1 don't depend on the row's text format.